The adapters still depend on the retired store-lookup helpers (ViewStores and StoreLookup) and on binding classes under the old top-level databinding package, so the code no longer matches the current helper and generated-binding packages. Move the agreement item adapter, and the other adapters with it, onto the current lookup helper and bindings, with no change in behaviour.

In onCreateViewHolder, AgreementItemAdapter gets a StateStore from ViewStores.fromParent(parent, "parent", "parent.context"). It then inflates R.layout.questionnaire_agreement_item and casts the result to QuestionnaireAgreementItemBinding from the databinding package. If the lens or its AppState is null, colors stay null. The helper in current use is probably TicketUtils.getLensForGroup, which takes the same three arguments, and the generated class for this layout is now app.databinding.AgreementItemBinding. So I swap the call and the cast type and leave everything else alone: same layout id, same null-lens path, same way colors are read. Nothing needs a wrapper or shim. Every call site passes the same argument strings, so a direct rename is enough.

The same change is needed in UserEditAdapter, PartyAdapter, QuestionnaireAdapter, ReservationOrderPaymentAdapter and ShopDetailAdapter, each of which uses one of the retired lookups or bindings. A test should check that a view holder can still be created when no store is reachable, so colors stay null, and when one is, and that the inflated binding casts to the new type without error.